The device-ID accessors on the cache are misnamed. Code that reads or stores the persisted device ID calls methods named for a firmware version and a user name, which misleads readers and invites misuse. The accessors should be named for what they actually hold: the device ID.

Right now DeviceIdUtil reads the cached ID through deviceApi.getFirmwareVersion(). If that is blank, it falls back to OAID, then the anonymous ID, then a random UUID. It writes the chosen value back through setUserName on every call. In CachePreferences both methods actually read and write CacheKeys.deviceIdKey, with getFirmwareVersion returning "" when nothing is stored. So the behaviour is correct, but the names are wrong. Anyone reading the call sites would assume firmware or account data is involved.

I'll rename the pair to getDeviceId and setDeviceId on the DeviceApi interface and its CachePreferences implementation. I'll keep the same key and the same empty-string default, so stored values survive. Every caller needs updating: DeviceIdUtil, RewardAdCalendarDialog, and probably others I still need to search for. Any other DeviceApi implementations or mocks must follow too. A test should check that setDeviceId followed by getDeviceId round-trips the value, and that the fallback chain still writes back whatever ID it chose.